The JSON adapter classes for smart filter values rely on project-local helpers for building maps, reading required map entries and null-checking parameters and results. Those helpers duplicate what the Kotlin standard library and runtime already provide, and other parts of the codebase are moving to the standard ones. We want the value-collection adapters to use the standard Kotlin collection and null-check helpers, with no change to behaviour. The type-to-adapter map, the dynamic filter handling, the special attribute handling and the errors for unsupported input should all work exactly as before.

Today ValueCollectionAdapters builds its adapters field from four ValuePair entries through MapFactory.mapOf. STRING maps to the StringsCollection adapter, and INTEGER, LIST and MULTI_SELECT_LIST all map to the Ids adapter. The constructor null-checks gson with NullChecks.checkNotNullParameter. The parse path has three branches. A dynamic element is checked for dataType and then resolved by name from DynamicFilterValues.valueCollections. An attribute in SupportedAttributes is parsed through the Ids adapter, or rejected with "No custom handling for …". Otherwise the adapter is fetched from the map with MapFactory.getValue when the map has the data type, and an UnsupportedOperationException is thrown when it does not. Results are guarded with NullChecks.checkNotNullExpressionValue using the message "fromJsonTree(...)".

MapFactory and NullChecks are thin duplicates of kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Sibling classes in this package, ValueAdapters and RangeValueAdapters, are being moved to MapsKt and Intrinsics at the same time. DynamicFilterValues is also moving to Intrinsics, and its table type is becoming ImmutableTable. Keeping one class on the local helpers would leave the package inconsistent and would hold up removing them.

The simplest approach is a like-for-like swap. The two imports change, and every call site points at the standard equivalent with the same arguments and the same message strings: the parameter names "gson" and "dataType", and "fromJsonTree(...)". I could wrap the standard calls behind the old helper names to keep the call sites untouched. That would preserve the very indirection I want to remove, so I'd rather change the call sites directly. I am also not restructuring the branches or changing the map's element type. That belongs to separate work and would make this change harder to verify.

A few details need care. The map is built from app.tuples.ValuePair, which this file keeps, while MapsKt.mapOf expects kotlin.Pair entries. Another file in this batch is switching its pairs to kotlin.Pair. I still need to confirm that ValuePair is accepted by mapOf here, or it has to change too. The getValue call keeps the order dataType, map. I should check that this resolves against the MapsKt overload I intend to use and does not silently bind to something else. The adapters field stays typed as Object and is cast to Map before use, so the lookup still depends on that cast. The local variable `table` in the dynamic branch is declared with an unclear type name, m_2. Since DynamicFilterValues.valueCollections is becoming an ImmutableTable, that declaration probably needs to match or the assignment will not compile.

The remaining MapFactory, NullChecks and helper usages elsewhere in the project can only be retired once nothing references them. Other files beyond these still need a look before those helpers are deleted.

A test should pin down behaviour rather than implementation. Parsing a STRING collection should yield a StringsCollection. INTEGER, LIST and MULTI_SELECT_LIST should each yield Ids. A data type missing from the map, such as DOUBLE, should still throw UnsupportedOperationException. A dynamic element naming the active lead statuses under INTEGER should resolve to that instance. The two enrollment attributes should parse as Ids, and any other supported attribute should raise the "No custom handling for" error. A null gson passed to the constructor should still fail fast with the "gson" parameter name.